The wallet's bills list only shows its first page. A user with more bills than fit on one page can't reach the older ones by scrolling to the end, and nothing tests this. Scrolling to the bottom should load the next page so every bill can be seen.

The bills screen, reached from 我的 → ll_qianbao → title_right, shows a paged list. I want a test, H14, that books 21 top-ups of increasing amount, opens the bills, and checks that the oldest one, "+1.00", is not on screen at first. It then scrolls rv_content until "+1.00" appears, trying at most eight times, and finally checks that "+2.00" and "+1.00" are both shown. The exact page size and sort order still need a look. The test as written assumes the oldest bill is last, and that 21 bills are more than one page.

AppDriver.scroll calls scrollListBy or scrollBy on whatever view the id finds. If rv_content is a refresh layout wrapping the list, that moves nothing and the load-more trigger never fires. So scroll first finds the actual scrolling view: the view itself if it can scroll vertically, otherwise the first descendant that can. I'd rather do that than change ids in tests. If nothing inside can scroll, it falls back to the original view. The app's load-more code also probably needs to fire when the list reaches its end.